The code in IndexGridConfig that splits saved grid text at the "DeviceType=" marker uses opaque local names (s1, s2, k), so it is hard to see which part is the grid and which is the type list. Readable names are wanted without changing what gets parsed.

When "DeviceType=" appears in s, the code takes the text before the marker as the grid. It counts character 13 in that text and passes the count to RequestPacket.parseGrid to fill table. It then splits the text after the marker on '|' into codes. The names s1, k and s2 say nothing about this. Character 13 is a carriage return, so the count is probably the number of rows. I'll rename the variables to gridText, rowCount and typeList. IndexBarView and the other pages get the same kind of rename, so the naming stays consistent across them.

This is a rename only. The substring bounds, the indexOf check and the else branch stay as they are. Behaviour must not change. A test should pin that "…DeviceType=4352|4608" still gives codes {"4352", "4608"}, and that the marker text never ends up in the grid cells. It should also confirm that input without the marker still takes the else path.